The test helper that launches the app from the splash screen fails now that the splash also requests the storage permission. It takes the first started activity and expects it to be the main screen, but that may be the permission request. Tests that begin from a normal app start should reach the main screen reliably.

Today startMain waits up to 10000 ms for the splash to have any next started activity. It takes that first intent and throws an AssertionError unless it targets MainActivity_. The splash now also queues a permission request as a started activity, so the first intent may be that request. In that case the helper fails even though the main screen does start.

I keep this in startMain instead of adding an option for callers. The wait changes to peek until the next intent has a non-null component whose class is MainActivity_. I raise the timeout to 20000 ms, because the wait now covers the whole path to the main screen. A permission intent has no component, so the check must reject a null component before reading the class name. After the wait I take the main intent and drain the remaining started activities, so no later check trips over the queued request. The new job tests that go through a started helper pass over non-matching starts in another way, by taking each one off the queue while they wait. A test should pin down that startMain returns a set-up MainActivity_ while a permission request is queued.